In the login tips click handler, the second dialog built in onClick has a different local name from the one this listener already holds and dismisses. We want its naming to match how the related dialog listeners name their dialog, without changing how the prompt behaves.

Right now onClick dismisses the listener's own dialog field. It then builds a new Dialog named tipsDialog, inflates the tips layout into it, and makes it non-cancelable. It wires AgreeClickListener and CancelExitClickListener to the ok and cancel views, adjusts the window through DialogUtils, and shows it. I plan a pure rename of the local to dialog. That does not change behaviour, because dialog.dismiss() runs before the local is declared, so that call still resolves to the field. Every later use sits after the declaration and resolves to the new local, which is exactly what tipsDialog referred to.

The catch is that the local now shadows the field for the rest of the method. Anyone adding code below the declaration who means the field would need this.dialog. I'll keep the method short so that stays obvious. Java allows this shadowing, so nothing else has to change. Other files may get matching renames, but I still need to look at whether they do. A test should confirm that the first dialog is dismissed, and that the shown dialog is non-cancelable, with ok and cancel bound to that same dialog.